The signed request in OppoCardActivity keeps its timestamp in a long `l` and then copies it into a string `valueOf`. Those names are hard to read and hide what the value is for. The code should hold one clearly named timestamp string. Request contents and signing behaviour must stay the same.

Right now the method reads System.currentTimeMillis() into a long `l` and turns it into a string named `valueOf`. That string goes two places. It is concatenated with the serialized map2 JSON, Config.merchantCode and Config.Md5Key to build the MD5 sign input. It is also put into the request map under "timestamp". The name `valueOf` looks like a method call, and `l` is used only once, so it is unclear that this is the same timestamp that must match between the sign input and the request.

I'll fold the two locals into one string called `timestamp`, read once, and use it in both places. It has to stay a single read, because two separate calls to currentTimeMillis could differ and the server's sign check would fail. Nothing else in the method changes. A test should check that the "timestamp" field equals the value used in the signed string, and that the sign still matches for a fixed time.